Document storage still depends on the legacy `files` helpers, which we want to stop using. It turns content uris into local paths and builds `FileInfo` for plain files through that legacy code.

It also relies on a few things the export/import code no longer provides in the expected shape:
- the date format used to name renamed archives,
- a typed list of import sources,
- the name of the user media folder.

Document storage should build cleanly against the app's own filesystem and export/import helpers. Metadata, archive renaming and user-media import should behave as they do today.

Today, for a document uri, `DocumentStorage` calls `context.resolvePath(info)`. An empty result means no local file, and it returns `FileInfo.emptyFileInfo`. Otherwise it calls `resolvePath` a second time and hands the `File` to `ViewFinder.fileInfoOf`. The tree-document branch also goes through `ViewFinder` when a display name can be turned into a `File`. Otherwise it falls back to `DocumentFile.fromTreeUri`.

I'm replacing both legacy calls with small extensions in `app.filesystem`. `Context.getRealPath` reads the MediaStore `DATA` column through `Uri.queryColumns` and gives "" when the provider has no value or the query throws. That keeps the existing empty-means-unmapped check valid. `File.toFileInfo` builds the `FileInfo` from `Uri.fromFile`, path, length, name and `lastModified`. `java.io.File` has no creation time, so `lastModified` fills both time slots. I'm keeping the double path lookup as it is rather than restructuring the branch. Doing the lookup once would save a query but isn't the point here.

Three other references need attention:
- The rename of multi-part archives uses `ExportManager.archiveNameFormat` instead of `dateFormat`. Whether that format produces the same string as before still needs a look, because the names are built as `id_title_new_<date>`.
- The user-media import reads `ExportImportConstants.userMediaFolder`, which I'm adding to the constants as "UserMedia".
- `ImportSourceCatalog.buildImportSourceList()` doesn't hand back the `List<Pair<String, ExportImportPath>>` that the fold over sources expects. I'm casting it with a suppressed unchecked warning rather than touching the catalog. Its element type is worth confirming, since a wrong cast would only fail at runtime.

Tests should pin down several cases:
- a document uri whose provider returns a `DATA` path yields a `FileInfo` with a file uri, the right size and name, and equal times;
- a missing `DATA` value yields `emptyFileInfo`;
- renamed archives keep the expected name pattern;
- "UserMedia/…" paths still map to the right `ExportImportPath` source.